The VelleRexConverter comments still describe an older design. The class Javadoc says a binary-option order message is mapped onto an OrderEntry, and a comment in the order-type switch talks about the entry's default convert type. Both should name the VelleRexEvent the converter actually builds, so readers are not misled.

VelleRexConverter extends EventConverter<BiOrderMessage, VelleRexEvent>. It fills an orderEvent by setting its index, and when an order type is present it sets the message type from MessageType.fromCode. Two comments still speak of an OrderEntry. The class Javadoc says the message is mapped onto an OrderEntry. The switch comment says every message type other than TOUCH keeps the "entry's" default. The object being filled is a VelleRexEvent, so I will change both comments to say that: the Javadoc names VelleRexEvent, and the switch comment refers to the event's default. The mention of OrderProcessingTask stays the same.

This only touches comments, so no behaviour changes and no test needs to pin anything down. The same cleanup is being done in other converters. InstrumentStatusProcessor and TickProcessor comments still point at AppCore, but those classes work through their delegate. Wording those the same way keeps the converter comments consistent.